The class that builds OCD article items reuses the name `tmp` for several unrelated locals and parameters. It names the supported-languages set in the price-component builders, the package language list in `getFirstSupportedLanguage`, and the MessageDigest in the digest computation and the `mdUpdate` helpers. The name says nothing about what each variable holds, so the digest and language code is harder to read and review than it needs to be. Please give these variables descriptive names that match their content. Behaviour, including the exact bytes fed into every digest, must stay exactly the same.

The price-component methods fetch `getSupportedLanguages()` into a `LanguageTags` local called `tmp` and pass it to `makeTranslationMap` for each price item whose `p` is not null. There are two such methods, one near the start of the price-handling section and one a little further down. The digest computation creates a MessageDigest with `Util.gNewMD5MessageDigest()` and also calls it `tmp`. The same goes for the overridden `mdUpdate(Flags<DigestFlag>, MessageDigest)` parameter and the private static `mdUpdate(MessageDigest, String)` helper. In `getFirstSupportedLanguage`, a `List<String>` of package languages is again `tmp`. So one meaningless name is used for three different kinds of value within a single file.

The cost is readability. In the digest code especially, a reader has to look back to the declaration to see that `tmp` is the running hash state. Nothing there marks it as the object whose byte sequence defines digest identity, which the surrounding comments stress. In `getFirstSupportedLanguage`, `tmp.contains(lang1)` hides that we are checking against the package's declared languages, and the fallback `tmp.isEmpty() ? "" : tmp.get(0)` reads vaguely for the same reason.

I'll name each by its role. `supportedLangs` is for the `LanguageTags`, in both price methods. `md` is for every MessageDigest, whether local or parameter; it's a conventional short name and it fits the `mdUpdate*` method family. `packageLangs` is for the list from `getPackage().getLanguages()`. I considered a longer name like `digest` for the MessageDigest, but `Digest` is already a type here (`new Digest(...)`), so `md` avoids confusion with `destDg`. I also considered restructuring the duplicated price-component loops, but that changes shape rather than naming and isn't what's asked.

This is a pure rename, so the main risk is shadowing or a missed occurrence. In the overridden `mdUpdate`, the parameter must be renamed consistently, including the `super.mdUpdate(flags, md)` call and the random-UUID fallback in the catch block. Otherwise a stale `tmp` would fail to compile, which is at least loud. Neither `md` nor the other new names should collide with fields or locals in those scopes; from what I can see they don't, though I'll let the compiler confirm. The argument order to the static `mdUpdate(MessageDigest, String)` and the instance `mdUpdate(Flags, MessageDigest)` stays the same, so overload resolution is unchanged.

Nothing outside this file should need touching. Parameter names aren't part of Java's binary signature, and the renamed variables are locals or parameters. Subclasses that override `mdUpdate(Flags<DigestFlag>, MessageDigest)` keep their own parameter names. The Javadoc on the static helper speaks of hashing strings with a zero byte separator and doesn't name the parameter, so it can stay.

For tests, what must be pinned down is that digests are byte-identical before and after. The order is still the "OCDAI" tag, the fields, the inactive state, then the children when `DigestFlag.Recursive` is set, and catalog id, manufacturer, series, base spec and OFMLVarCode each end with 0x00. An existing test comparing a known item's digest against a stored value would cover this, if there is one; I still need to check that. `getFirstSupportedLanguage` should keep returning the first requested language the package contains, then the package's first language, then "" for an empty package list. Price components should still carry translations built from the supported languages.